When no speech language has been picked, the timer's voice falls back to US English even when the engine supports the device's language, as long as it also supports the device's country, such as French for France. The device's language should be used whenever the engine has it.

In setLanguage, when the saved locale is null, I take Locale.getDefault() and ask tts.isLanguageAvailable. The current check keeps the device locale only when the result equals TextToSpeech.LANG_AVAILABLE. But the engine returns a higher value, such as LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE, when it matches the country or variant too. So a better match is treated as a failure, and French on a France-set device ends up as US English. That is the opposite of what the user would expect.

The availability constants are ordered. Everything at or above LANG_AVAILABLE means the language is usable, and the negative results (missing data, not supported) mean it is not. So I fall back only when result < LANG_AVAILABLE, rather than listing every acceptable constant. The code after the check still keeps only the language code, so the country is dropped as before. I also update the comment above the check.

A test should set the default locale to Locale.FRANCE, start the service with no saved pick, and assert that the engine's current language is Locale.FRENCH. It must restore the original default locale afterwards. The test also probably depends on how the shadow engine reports availability, which still needs a look.